The property value model for a camera has a copy-from-another-instance operation that nothing tests. Code that keeps references to individual property objects relies on three things. Copying must update existing property objects in place rather than replace them. Properties absent from the source must end up cleared. The copied data must not stay linked to the source afterwards. A regression in any of these would show up as stale or shared state that is hard to trace. I want unit coverage that fixes this behaviour so future refactors can't silently break it.

`IPCPropertyValue` holds per-property objects such as `getStreamVideoQuality()` and `getAlarmSwitch()`. Each carries a value and a timestamp and is filled from JSON through `parseFields`. `copyFrom` probably walks the fields and transfers the source's state into the destination, but nothing checks how. Callers likely keep a destination property object across refreshes. So a version that swapped in new objects, or assigned the source's objects directly, would compile and look fine while breaking those holders or letting later edits to the source leak into the destination. I still need to confirm against `copyFrom` itself that the in-place behaviour I intend to assert is what it does now.

I'll put the test in `ModelLayerTest` next to the other model checks. I'll build both instances with `parseFields` from small JSON literals rather than constructing property objects by hand, because that is the real input path. The destination starts with `StreamVideoQuality` (value 1, time 5) and `AlarmSwitch`. The source has only `StreamVideoQuality` (value 2, time 9). I'll capture the destination's `StreamVideoQuality` object before the copy. Afterwards I'll check three things with `assertSame`, `assertEquals` and `assertNull`. The captured object is still the one returned. Its value is 2 and its timestamp is 9. `AlarmSwitch` is now null.

The last check guards against aliasing: after the copy, I set the source's value to 4 and confirm the destination still reads 2. The test file only needs imports for `assertNull`, `assertSame` and `IPCPropertyValue`.